The city picker misbehaves in three ways. Cities whose first character is polyphonic, such as 长 and 重, do not reliably sort or index under C as the pinyin dictionary intends. Tapping a letter in the side index jumps to the wrong place, because the list ends up anchored to the bottom instead of showing the chosen section at the top. When no cached location exists, the screen keeps listening for location updates forever, even after it is closed. The picker should index correctly, jump to the tapped section, and stop listening once a location arrives or the screen goes away.

The pinyin setup runs Pinyin.init twice: first with CnCityDict, then with a config that only holds the PinyinMapDict overrides. Each init probably replaces the earlier config rather than merging with it, so the city dictionary gets dropped. Which readings win for 长 and 重 is then unclear. I'll build one config chained with both dictionaries and make a single init call. That keeps the city words and the polyphonic pins together. A test should check that 长沙 and 重庆 resolve to a C initial and land under the C index.

In the index click handler, after scrollToPositionWithOffset(position, 0) the code sets stackFromEnd = true. That flips the LinearLayoutManager to lay out from the bottom, which fights the zero-offset scroll and leaves the list anchored oddly on later jumps. Setting it to false keeps the normal top-down layout, so the tapped header sits at the top.

For location, when getLastKnownLocation returns null the code calls requestLocationUpdates with an anonymous LocationListener that is never removed. Updates keep firing with 0 ms and 0 m thresholds, getCityName runs again and again, and the listener holds the activity after it finishes. I'll keep the listener in a field. In onLocationChanged it will remove itself from the locationManager, clear the field, and then resolve the city, so it does one lookup only. In onDestroy I'll remove any listener that is still pending, using the LOCATION_SERVICE manager, before calling super. That covers leaving the screen before any fix arrives. Clearing the field after removal means onDestroy after a fix, or a second onDestroy, does not remove it twice. A test should check that removeUpdates is called after the first location and again on destroy while still waiting.